The messaging tags tracker still reaches the analytics service through the older accessor style on the Analytics entry point. Its access is moving to a Kotlin-style property. This tracker should follow that change so it keeps compiling and stays consistent with the rest of the codebase. Click tracking must behave exactly as before: the same events, the same click types, and nothing recorded for untracked reply-bar actions.

Right now trackEvent switches on the event type and calls Analytics.getService().trackClick with a fixed AnalyticsClickEvent for each case. OpenItemViewEvent maps to MessagingRennoFenClick, BlockUserEvent to MessagingUserBlockClick, and ReportUserEvent to MessagingUserReportClick. ReplyBarActionClickedEvent only records for actionItem 0 (location) and 2 (photo) and ignores every other value. The Analytics entry point is moving to expose the service as a property, so the getter-style call here probably needs to become a property read of Analytics.service. I'm swapping the accessor at every call site and leaving the when branches and the mapping alone. Keeping a getService() shim would be the other option, but that just keeps two ways to reach the same thing.

Other callers of getService() across the project probably need the same update, and I still need to check that the Analytics object's new declaration actually compiles against Kotlin call sites. A test should mock the analytics service and check one click per event type. It should confirm that actionItem 0 and 2 send location and photo clicks, and that something like 1 or 3 sends nothing.